The parameter names on the message log facility interface and its implementations disagree. executeInsert calls its message "orm" in one place and "originator" in another, and the update and query parameters are also named inconsistently. The names should describe what each argument is, consistently across implementations, so that callers and implementers are not misled.

In ELTMessageLogFacility, executeInsert takes an ELTMessage named "originator". The interface calls the same parameter "orm". Neither name says what the argument is: the message being logged. The method reads field 16575 from it as the solicited flag, and passes the message and the inverted flag to writeMessage. The javadoc already has to describe it as "message". Other implementations have similar drift: executeUpdate and executeAdvancedQuery use names like "filters", "columns", "tradingAccounts" and "author", which do not match what the SQL-style arguments carry. I plan to standardise on "message", and on setClause/whereClause and selectExpr/whereExpr/orderExpr.

This is a rename only, so the behaviour of executeInsert must stay exactly as it is: return 0 when inactive, return 1 after writing, and keep the inversion of field 16575. I am not going to change argument order. The hybrid facility forwards arguments positionally, so I only rename its parameters, and whether the new names fit each position still needs a look. Existing tests should pass unchanged.